The sign fragments, the custom text editor and the analysis chart still call older helper names for dp/px conversion, showing the soft keyboard, fast-click guarding and current-user lookup. These names no longer match the utility API we now use. Callers should move to the current helpers so everything compiles against one API, with unchanged behaviour.

In SignRecommendFragment, refreshTheme sets a 1dp stroke on rl_search by way of DisplayUtil.dp2px(1f). The et_search focus listener opens the keyboard through DensityUtil.showSoftInput. Those are the older helper names. The same calls appear in SignExerciseOneFragment, SignRecordFragment, CustomTxtEditActivity and AnalysisChartView. So this is a coordinated rename across callers and not a local fix. I point each call at its replacement: dpToPx for dp2px, showSoftInput2 for showSoftInput, pxToDp, isFastDoubleClick, getCurrentUser and isNullOrEmpty. I keep the arguments as they are, so the stroke width and the focus behaviour should not change.

I am not wrapping the old names in a local shim, because that would leave two APIs alive. I still need to confirm that dpToPx returns the same type dp2px did, since the setStroke call takes the result directly. I also need to check that showSoftInput2 does the same focus-and-show job. The best check is visual: the search stroke is still 1dp in the theme colour, and focusing the search field still opens the keyboard and switches to the active icon.